ScreenPhotoModeTest leaves the shared Minecraft client with no renderer once it finishes, because its teardown sets mc.renderer to null. Tests that run after it on the same client, such as ones that draw real frames, can then fail or behave differently. After this test, the client should be left as it was before it ran.

The setup in ScreenPhotoModeTest swaps mc.renderer for its own ShadersRenderer (gameRenderer). The leave() teardown then sets mc.renderer to null. That was probably fine while nothing else relied on the client's renderer. But mc is shared across test classes, and a frame-drawing test such as WorldRendererTest calls mc.renderer.beginRenderGame and endRenderGame. If that test runs after this one, it would hit a null renderer. Teardown already restores Global.accessor from savedDir, so I'll follow the same pattern: keep the renderer in a savedRenderer field before the swap, and put it back in leave().

Restoring whatever was there is better than hard-coding a new renderer. A client that was never started may legitimately have null, and a started one keeps its own instance. mc.currentWorld is still set to null in teardown. That likely needs a look, but WorldRendererTest starts its own world, so it should not matter there. The real check is running WorldRendererTest after this class in the same JVM and seeing that it draws without error.